The refresh-list screens (the blacklist, the system, dynamic and order message lists, assign orders and others) switch their multi-state view by passing bare integers 0 to 4 to setViewState. Nobody reading these fragments can tell that 3 means loading or 4 means no network without opening the widget. A typo would still compile and would silently show the wrong screen. The request is that every such call name the state it means: content, error, empty, loading or no network. Behaviour must stay exactly as it is today, so only the code's meaning becomes readable.

Today this fragment calls mViewBind.msvRefreshList.setViewState with integer literals in several places. It passes 4 when initData or the retry path finds no network. Inside the pageStatus collector it passes 0 for Success, 1 for Error, 2 for Empty, and 3 or 4 in the else branch, depending on NetworkUtils.isNetworkAvailable. It passes 2 again when removing a row leaves blacklistAdapter.data empty. The comments in the sibling fragments talk about "view state 3" and "view state 4", which shows that readers have to keep the numeric mapping in their heads.

The widget is MultiStateView in tv.pridanex.app.widget.stateview. The plan is to refer to its named state constants, VIEW_STATE_CONTENT, ERROR, EMPTY, LOADING and NO_NETWORK, at every call site, and not to write more literals. I need to confirm that those constants exist on MultiStateView and that their values are 0, 1, 2, 3 and 4 in that order. If they don't exist, the widget has to gain them. I don't want a private set of constants in each fragment, because that duplicates the mapping and can drift. Switching to a sealed type or enum would change setViewState's signature and affect every caller, and the goal here is readability with no change in behaviour, so I'm keeping the Int parameter.

Only the argument changes at each site. The refresh-layout flags stay exactly as they are: Success still enables refresh and load-more, Error still touches only the view state, Empty still disables load-more, and the else branch still disables refresh. The empty-after-delete path still shows the empty state without reloading. The network check in the else branch still chooses between loading and no network. I have to be careful to map 3 to LOADING and 4 to NO_NETWORK, not the other way round, because the conditional keeps the same shape and a swap would go unnoticed in review.

The same replacement applies to SystemMessageFragment, DynamicMessageFragment, OrderMessageFragment, AssignOrderFragment and any other users of ZyLayoutRefreshListBinding. Each needs the MultiStateView import. A project-wide search for setViewState with a digit argument will catch what's left. Comments that still say "view state 3" or "view state 4" will read oddly after this, and they probably deserve rewording to name the state.

There's little runtime logic to test, but a small test on MultiStateView should pin each constant to its integer value, so that a reordering in the widget fails loudly instead of silently changing what every fragment shows. A fragment-level check that offline initialisation shows the no-network layout, and that deleting the last blacklist entry shows the empty layout, would cover the two paths in this file that sit outside the collector.